The ad banner state starts from an empty list, but that empty value comes from an opaque, unclearly named helper (`d2.t_2.i`). The same obscure empty-list reference is used across several view models and handlers. I want these initial values to use a standard, readable empty list, so the starting state is obvious to anyone reading or maintaining the code.

In StateViewModel, `itemsState` is a `P_2<List<Banner>>` created with `C.a(t_2.i)`, and `itemsLive` wraps it in `y_2`. The only thing `t_2.i` adds is a shared empty list. Its name tells a reader nothing, and it pulls an import of `d2.t_2` into this file for that one value. The same pattern shows up in VpnViewModel's `regions`, in the language-change path of VpnActionHandler, and in CrashHandler's `getCrashLogFiles`. So I'm replacing it everywhere with `CollectionsKt.emptyList()` from the Kotlin standard library. I'm not writing a local `new ArrayList<>()` instead: CrashHandler documents that it returns one shared empty list that callers must not add to, and `emptyList()` keeps that read-only, shared behaviour.

In this file I add the `kotlin.collections.CollectionsKt` import and drop `d2.t_2`. `itemsLive` and the rest of the class stay as they are. Whether `t_2` is still used anywhere else needs a look before anyone removes it. A test should check that a fresh StateViewModel's `itemsState` holds an empty list and that `itemsLive` reflects it.